The home short-video channel page no longer builds against the rest of the app. It refers to members that the surrounding libraries and base classes do not provide under those names: the layout hook, the refresh header-moving callback, the status-bar helper's entry call, the night-mode check and the skin-mode import. It also passes an integer offset where the immersion config expects a float. The page should compile again and keep working as before: it should skip immersion refresh in night mode, react while the header is pulled, and style the status bar correctly.

Right now the fragment overrides getLayoutId(), but the base fragment hook is probably layoutId(). Inside the SimpleMultiListener it overrides a method called R1 with a header, a boolean and a fraction. The purpose of that name is unclear, and the listener's header-moving callback is onHeaderMoving, so the override probably doesn't match anything. The status bar setup starts with ImmersionBar.L0(...) where the library's entry point is with(...). The immerseConfig starts out as ImmerseConfigBody(..., immerseOffset, ...), and that slot probably wants a Float. So the fix is mostly renames, plus an explicit toFloat() on the offset. The stored starting value stays the same number.

For the night-mode guard in the refresh path I could revive SkinManager.instance(). But the same file already reads SkinDispatcher.Instance.isNightMode when it picks the dark font and the navigation bar colour. SkinDispatcher just forwards to SkinManager2.isNightMode(). Using it in the guard too keeps a single source of truth for night mode inside this page. For the SkinMode import, aliasing SkinManager2 as SkinMode leaves every existing use in the file untouched, so I don't have to rewrite call sites. A sibling home fragment already moved to SkinManager2 in the same way. ScrollToTopable has to exist as an interface with scrollToTop() for the class header to resolve. I still need to check that the fragment's other collaborators line up, such as the adapter and RefreshListener.

Edge cases: the refresh path has to keep its early returns when the page isn't resumed, when night mode is on, and when the list is empty. realDarkFont has to stay false in night mode. A test should pin several things. The page should compile. The initial immerseConfig should carry immerseOffset as a float. Pulling the header should reach onHeaderMoving. Turning on night mode should skip the immersion refresh and pick R.color.L1 for the navigation bar.